MainActivity and the other activities and fragments that build view models still depend on project-local copies of the view model types: a local ViewModelStore, a local ViewModelFactory and a local CreationExtras. These should be the real AndroidX lifecycle types, so that getDefaultViewModelProviderFactory overrides line up with the framework's signature and view model loading uses the same store, factory and extras objects the platform supplies. Behaviour should stay the same.

Right now MainActivity imports ViewModelStore, ViewModelFactory and CreationExtras from the unnamed package. initViewModel reads the store, factory and extras from the activity, passes them to ViewModelLoader and resolves MainViewModel through a KClass. The getDefaultViewModelProviderFactory override declares ViewModelFactory as its return type and wraps super's factory with ContinuationIntercept.sampleHeaderA. The cause is that these local types stand apart from androidx.lifecycle, so the override's declared type differs from what the framework method declares.

I'm switching to androidx.lifecycle.ViewModelStore, androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. The three types appear across several classes, so every user has to move together. That means the Hilt-style base activities and fragments that override getDefaultViewModelProviderFactory, the lambda suppliers ActivityStoreProvider and ActivityViewModelSupplier, LazyViewModel's casts and javadoc, and DynamicHolder's constructor and getOrCreateViewModel. Keeping a local ViewModelFactory alias would only hide the mismatch.

Some things still need a look. ViewModelLoader's constructor has to accept the AndroidX types. The wrapping helpers ContinuationIntercept.sampleHeaderA, createFactory, wrapFactory and intercept, plus ViewModelFactories.activityFactory, have to take and return ViewModelProvider.Factory. DynamicHolder.getOrCreateViewModel reads store.map, which probably doesn't exist on the AndroidX ViewModelStore, so that path needs checking. Once the old local types have no callers, they can go. A test should check that MainActivity resolves the same MainViewModel instance on repeated loads, and that the returned factory is still the wrapped one.